Several Robolectric tests each carry their own copy of the same setup: set the SIM country, hand a GPS fix to the location tracker, then poll the main looper until the car list has an adapter. The copies have already drifted apart in small ways, and the AppStart screen dump repeats the whole block with its own variations. I want all these tests to share one way of delivering a location fix and waiting for the car list. A change to that setup should then be made once. AppStart must still read its country and coordinates from system properties.

Right now AppStart builds a TelephonyManager shadow with the SIM country from the "country" property. It creates a Location from the "lat" and "lon" properties and feeds it to LocationTracker's callback as a LocationResult. It then loops up to 400 times, idling the main looper and sleeping 25 ms, while listViewCar has no adapter and progressBarStation is visible, and idles once more at the end. SettingsTest and FuelCardTest do nearly the same with fixed Copenhagen coordinates. FuelCardTest idles through ShadowLooper.idleMainLooper and skips the final idle. StationScreenTest has fixInCopenhagen with the fix part only.

StationScreenTest already holds this logic and its imports. So I'll turn its body into a public static helper that takes the activity, SIM country, latitude and longitude. I'll add a second static helper that waits for the car list's adapter and returns the list. fixInCopenhagen becomes a one-line call. A separate utility class is an option, but the screen test is the natural home and avoids a new file. Because the helper takes parameters, AppStart keeps reading its system properties and passes the parsed values.

One behaviour shift is worth being honest about. The shared wait checks only for a missing adapter, not the progress bar. If loading ends without an adapter, AppStart now waits all 400 rounds instead of stopping early. FuelCardTest also gains the final idle. After switching, AppStart no longer needs the Location, TelephonyManager, LocationTracker, LocationResult or Collections imports. View probably stays because the rest of the dump still uses it. The existing tests exercise the helpers, so they should keep passing unchanged: same list contents and Q8 prices.